The gallery activities are full of casts that are no longer needed, mainly on findViewById results for the photo pager and the content ad layout. These add lint warnings and clutter. The code should be tidied so the gallery screens read cleanly and compile without these warnings. Behaviour, including page margins and ad loading, must stay exactly the same.

In this gallery activity's setup, photoPager is assigned from findViewById(R.id.pager) with an explicit (PhotoViewPager) cast. The content ad container is passed to AdLoader.loadAd as (LinearLayout) findViewById(R.id.contentAdLayout). With the generic findViewById signature, both types can be inferred: from the field type for the pager, and from the loadAd parameter for the ad layout, assuming that parameter is probably typed LinearLayout. The casts are redundant. Once the ad-layout cast goes, nothing else in this file appears to use LinearLayout, so that import becomes unused and should be dropped too. I still need to confirm that with a compile.

I'm applying the same cleanup across the sibling gallery activities so they stay consistent. Where a file stores the layout in a local LinearLayout variable, the import stays. A few other redundant forms are also worth removing, such as explicit Integer.valueOf boxing on map keys, extra parentheses and a qualified this. The risk is low: if the inferred type didn't match the actual view, it would fail at runtime just as the explicit cast would. The existing page-margin and ad-loading behaviour needs no new test, only a successful build and a quick run of the gallery screen.